The resend countdown in CodeEditGroupView builds its once-per-second timer through unclear single-letter calls on a type named e_2. Nobody can tell what the countdown does, and it doesn't match readable RxJava code. The 60-tick countdown should be written with the standard, self-describing RxJava API, and its behaviour must not change.

Today CodeEditGroupView disposes any running countdownDisposable and then starts a new one. The chain is e_2.D(0, 1, TimeUnit.SECONDS), then e0(60), then J(AndroidSchedulers.mainThread()), then W { ... }. It computes 60 - it - 1 on each tick, so the label goes from 59 down to 0 and becomes the resend text again at 0. The names give no hint of what each step does. From the arguments and the pattern used elsewhere, the calls are interval, take, observeOn and subscribe. I'll rewrite the chain with those names, import io.reactivex.Flowable in place of io.reactivex.e_2, and leave the tick arithmetic and the dispose-first logic alone.

The same chain also appears in VerifyWithSMSFragment, VerifyCodeFragment and EmailSignupVerifyEmailFragment, and those should get the same rename. A test should check that the label reads 59 on the first tick and only becomes the clickable resend text on the last of the 60 ticks. It should also check that restarting the countdown leaves just one timer driving the label.